The remote display-format command checks its "view from" value against the bare numbers 0 to 3. Nothing ties these numbers to the view modes the OTDR instrument defines, so the check can quietly drift if those modes change. The accepted values should follow the instrument's own view-mode definitions, and out-of-range values should still raise the usual error.

In the DISPLay_Format case, the handler reads the first parameter as an int. If the value is not 0, 1, 2 or 3, it adds error -224, "std_illegalParmValue, Parameter is out of range!", to the error queue. Otherwise it calls inst.setViewMode_ with the value. The literals say nothing about which mode each number means. They also duplicate knowledge that belongs to the instrument's View definitions, so if View ever renumbers or adds a mode, this validation becomes wrong without anyone noticing. I'll compare against View.VIEW_FROM_ORIGIN, VIEW_FROM_A, VIEW_FROM_B and VIEW_FROM_ANY instead, which means importing View from the instrumentotdrBase package.

I'm keeping the same four-way inequality rather than rewriting it as a range check. A range check would assume the constants are contiguous, and the named comparisons make no such assumption. The constants probably hold 0 to 3 today, so remote behaviour should stay the same, but I still need to confirm their actual values in View. A test should send each valid mode and check that setViewMode_ receives it. It should also send values just outside the valid set, such as -1 and 4, and check that error -224 is queued and the view mode is left unchanged.